Two unrelated classes are both called QrScanner. One is the hex encoder in codec.hex, and the other computes QR challenge signatures in app.scanner. The shared name is misleading and forces a fully qualified call inside one of them. Each should carry a name that says what it does.

Today codec.hex.QrScanner only does hex encoding through toHex and fromHex. It is used for seed storage in MobileIDApplication, for the installation id and IV in InstallationIdentifier, for the PIN prefix in HmacOtp.setPinHash, and in several tests. app.scanner.QrScanner holds computeSignature, which hex-encodes the first four bytes of a SHA-1. Because the names collide, it has to call codec.hex.QrScanner.toHex by its full name, and a reader of an import line cannot tell which class is meant. I'll rename the hex class to Hex and the signature class to QrCodeSignature, since those names describe them. Moving the code into different packages would be more churn than the problem calls for.

This is purely a rename, so behaviour must not change. The stored hex strings for seed, iv and encryptedDeviceId keep their format, and so does the pin prefix. Every import and call site has to move together. That includes QrCodeChallenge, its test, AuthorizationActivityTest's hmac helper, Sha1DigestTest and SeedActivationTest. After that, the existing tests should pass unchanged, which shows the signatures and HMACs are the same.